The OTP verification screen registers an SMS Retriever receiver on the application context each time retrieval starts, and nothing ever unregisters it. Every resend leaves another receiver behind, and they all outlive the screen. After a resend, or once the screen closes, only one receiver at most should remain, and none should linger afterwards.

Right now, when the SmsRetriever task succeeds, the receiver registers itself with applicationContext.registerReceiver, using SEND_PERMISSION. The comment there says this ties it to the application context and not to the activity, so its lifetime is the app's. onDestroy only removes the pending countdown tick. Starting retrieval again, for example on a resend, registers a fresh receiver on top of the old one. I'm not moving registration onto the activity context or into an onResume/onPause pairing like the notification receivers in other screens. The retriever is started by a user action, and the application context registration with SEND_PERMISSION should stay as it is. What I'll do is keep one nullable field, smsReceiver, holding whatever receiver is currently registered.

Before registering a new receiver, I unregister the previous one if it exists, then store the new one. onDestroy unregisters whatever is stored. One edge case: a receiver may already have unregistered itself. Whether MySMSBroadcastReceiver ever does that still needs a look, because a second unregister would throw. A test should resend twice and then check that exactly one receiver is registered, and that none remain after destroy.